On Android versions before 13, the app's internal broadcast receivers are registered with no restriction, so any installed app can send them broadcasts. Only this app, or apps sharing its signing key, should be able to reach these receivers on older devices, as they already can't on Android 13+.

Right now `registerappreceiver` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, which keeps the receiver private. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. The flag doesn't exist before 13, so older devices need another way to restrict senders. I'll use the four-argument overload with a broadcast permission string, `context.getPackageName() + ".permission.APPBROADCAST"`, and a null scheduler so delivery stays on the main thread as before. Building the name from the package name keeps it unique per build variant.

The permission probably still needs to be declared in the manifest with a signature protection level and also requested via uses-permission. I'll check that. Without it the app can't deliver broadcasts to itself on pre-13 devices. Every sender of these broadcasts also needs a look, since a sender that attaches a permission string must use this same one. A test on a pre-13 device should confirm that broadcasts from inside the app still arrive and that a broadcast from another app without the permission does not.